In ShapeFactory, the "FoldedCorner" preset maps to a class named BevelGeometry. That class actually draws a folded corner: a square with the bottom-right corner cut off, a darker triangle over the cut, and the outline. The name suggests a bevel shape, which misleads anyone reading or extending the preset registry. The class should be named for the shape it draws.

The class's own doc comment describes it as a square with the bottom-right corner cut off, a darker triangle over the cut, and an outline. That is a folded corner, and ShapeFactory registers it under "FoldedCorner". The problem is only the name: BevelGeometry reads as if it were the bevel preset. Someone could wire it to a bevel entry by mistake, or fail to find the folded-corner implementation. I am renaming the class and its three constructors (no-arg, the double cornerAdjust one, and the adjValues map one) to FoldedCornerShape. That matches neighbouring names in the factory, such as FlowChartTerminatorShape and FunnelShape. The drawing logic and the handling of the "adj" key stay as they are.

In the factory I change both the import and the "FoldedCorner" mapping. Every other reference to BevelGeometry in the project probably needs a search too, in case something refers to the class by name. The bevel-prefixed private fields keep their names, which is harmless. A test should check that "FoldedCorner" resolves to FoldedCornerShape, and that the map constructor still keeps the default of 16667.0 when "adj" is missing.